When a lasting feature is committed on a creature, not all of its effects take hold. An effect that adds to armour class under one of the rules' AC types, such as +2 Deflection, does not change the AC an attack has to beat. Attack resolution reads only the creature's base template AC and ignores active effects. The goal is that a committed lasting feature raising a save, adding to AC under a named AC type, and setting a status is fully reflected on the creature: the higher save, the higher defence in attacks, and the status itself.

Today `DeclaredCreatureAttack.resolveDefenseValue` returns `getTemplate().getAC()` for a creature target and 10 for anything else. Whatever the effects on the creature add never reaches the number an attacker rolls against. On the effects side, `EffectModifiers` builds its normal-AC figure with `getSumForModTarget(GROUP_AC, "AC")`, which only picks up an "AC" group effect whose target is literally named "AC". The AC targets a user actually picks are the names the rules define (Armor, Deflection, and so on), so an effect with target "Deflection" contributes nothing. Two gaps therefore stack up: the wrong targets are summed, and the attack path never consults the effects at all.

For the first gap, I would have `EffectModifiers` build `_normal` by adding up every entry of `mods.getACMods()`. Those are probably the per-type AC modifiers keyed by the rules' names, which is exactly what the "AC" group's targets feed. I keep Touch and Flat on `getSumForModTarget` because those targets really are named that way. I also want to update the class comment so it no longer says the normal AC comes from an "AC" target.

For the second gap, `resolveDefenseValue` should take the creature from `accessTarget()` and build an `ArmorClassModifiers` from its template and `EffectModifiers.getFinalACModifiers(creature)`. It then returns `resolveNormal_Modified()`. I prefer this to adding the effect sum onto `getAC()` by hand, because it reuses the code that already knows how AC is assembled. Whatever the rules do about combining types then stays in one place and isn't duplicated in the attack code. Non-creature targets keep returning 10, and the Javadoc should say that the value now includes what effects add.

Edge cases: a creature with no effects should still come out at its plain template AC, and I'd want to confirm `resolveNormal_Modified` gives that when the effect modifiers are all zero. Touch and flat-footed resolution is untouched by this. Whether negative effects or stacking of same-type bonuses behave correctly depends on `ArmorClassModifiers`, which I'm relying on rather than re-checking here.

The test should go through the real decision flow, not poke the creature directly. The setup is an orc with template AC 15 and a default behaviour with duration mode "rounds". The behaviour carries two effects, both marked healing. The first is a +5 "Saving Throw" effect on the save the rules name for index 2, fetched through `Rules.Save.getName` so I don't hard-code it. The second is a +2 "AC"/"Deflection" effect with a distinct processing id, and it also carries the IMMOBILIZED status. I wrap the behaviour in a `FeatureBehaviorInProgress` targeting the orc with a calculated duration of 3, demand the apply decision, click "OK All", and wait until the creature's applied feature behaviour list is non-empty.

Three things need pinning down. `rollSave((byte) 2).getModifier()` must equal the template save bonus plus 5. A `DeclaredCreatureAttack` against the orc must resolve a defence of 17. `isImmobilized()` must be true. Together these cover the save path, which may already work, the new AC path through both fixes, and the status side of a committed lasting feature.